Video ads that come with companion ads crash when rendered. As soon as a bid response lists companion ads, rendering fails and nothing is shown. Companion ads should appear in the ad container, each at the size the response gives for it.

In VideoRenderer, when the AdBidResponse has companionAds(), the code calls session.container.getAdContainer() and throws the result away. It then loops over the companion ads, calls sdkFactory.createCompanionAdSlot(), drops that too, and hits "throw null". So any response with at least one companion ad throws a NullPointerException. The ArrayList of slots is never filled, and setCompanionSlots is never reached with real data. With an empty companion array the loop does not run and an empty list is passed, so that path already works.

The fix is to keep the container as a ViewGroup and, for each companion ad, create a slot. Each slot gets that container and the companion's width and height, and is added to the list. The existing setCompanionSlots call stays after the loop. I give every slot the same container because that is the only one the session offers. Whether multiple companions sharing one container lay out sensibly still needs a look.

A test should feed a bid response with two companion ads. It should check that no exception is thrown and that setCompanionSlots receives two slots with the matching sizes and container.